The settings screen has several small bugs. The start-time field is prefilled with a 12-hour time that has no AM/PM and a trailing space, so afternoon times come out wrong and may not match the format the screen parses. Turning on the system lock when no device screen lock is set leaves the switch on with no feedback. One unrecognised fingerprint shuts the biometric prompt and turns the switch off. When a DND countdown ends, the screen still shows it as active. The countdown handler also keeps running after the activity is closed.

The two time helpers, getCurrentTime and getCurrentTimeAddHoure, both use the pattern "hh:mm " with a trailing space. That gives a 12-hour time of day with nothing to tell morning from afternoon, so 14:05 prefills as "02:05 ". The rest of the screen probably parses times with sdf in "HH:mm", so these strings can parse as the wrong hour or fail outright. I am changing both helpers to "HH:mm" and not adding an AM/PM marker, because the fields are meant to be read back by the same parser. The plus-one-hour helper still does its math on the epoch date, so 23:30 now wraps to "00:30" where it used to give "12:30 " in either half of the day. That wrap is the case a test should pin, along with 11:30 giving "12:30" and no trailing space anywhere.

In setLockSwitchListener, the branch that launches the confirm-credential intent has no fallback. When that path is skipped, which is probably the case when no secure screen lock is set, the switch stays on and nothing happens. I am adding a fallback that detaches the listener with unRegister, turns switchSystemLock off, reattaches the listener, and shows a toast asking the user to set a screen lock first. The listener has to be detached while I call setOn(false), or that call would run the listener again.

onAuthenticationFailed runs for every single unrecognised attempt, not only the last one. Right now it cancels the prompt and switches the lock off, so one smudged finger throws away the whole flow. The prompt already lets the user try again, and the final outcome comes through onAuthenticationError. So that callback will only log the attempt. I still need to check that onAuthenticationError turns the switch off, because cancelling or running out of attempts has to leave the switch in a consistent state.

When the DND countdown passes args_date, the runnable calls onResume() directly. onResume only calls getNotificationPermission, so the view stays in its "already in DND" state. I will reset the state in that spot: set the DND status to false, hide lin_already_dnd, show spinnerDND and select item 0. Finally, the handler keeps rescheduling the runnable after the activity is gone, so onDestroy will remove all of its callbacks and messages. A test should check that the countdown ending resets the preference and the views, and that no callbacks remain pending after the activity is destroyed.